Many adapters and activities still cast every `findViewById` result explicitly, for example `(ImageView) listItem.findViewById(R.id.pin)`. The IDE flags these casts as redundant. I want that noise gone across the codebase so real warnings stand out, with no change in behaviour.

Each view lookup, such as `pinImage` and `iconBadgeNotice` here, is cast by hand even though it is assigned to a typed variable. `findViewById` is probably the generic form, which infers its return type from the assignment target, so the cast adds nothing. I'll drop the cast wherever the result goes straight into an `ImageView` or `TextView` local or field. The same pattern appears in several other adapters and activities, so they get the same treatment.

I'll keep the casts where a call is chained directly onto the lookup, as in `((TextView) findViewById(...)).setText`. There is no target type in that position, so inference would fall back to `View` and the call would not compile. A mismatched id still fails at runtime, now through an implicit cast. No new behaviour needs a test. A clean build and unchanged list rendering, including pin and badge images, confirm it.